Several tests lay out views for inspection inconsistently. Some measure with a zero spec that leaves width and height unconstrained, so rows may not be sized as on a real screen. Every test should lay views out at a fixed 1080 px width and a chosen height, the way a device screen would.

Right now this entry point calls measure(0, 0) on the recycler or the square view and then lays it out at 1080 by 20000. A zero spec means UNSPECIFIED in both directions, so the measured size has nothing to do with the bounds it is then laid out in. Children that match their parent's width may end up sized from content rather than from 1080, and the printed tree may not reflect what a screen shows. The transfer-records test has the same pattern. Meanwhile ShelfTest and PlayerTest each keep a private helper that measures with EXACTLY specs, and the two differ in height (5000 and 1920) and in parameter type (RecyclerView and View).

Instead of adding a third private copy, I'll put one static helper in AppTestBase. It takes the view and a height, measures with EXACTLY at 1080 wide and that height, then lays out at the same bounds. Here I keep 20000 so the whole list still prints. The other callers keep their heights: 1920 for transfer records and the player grid, 5000 for the shelf. While I'm in the base class, I'll also pull up the duplicated seedUser lookup and the wait-then-take started-activity helper. The helper should return the Intent, so callers read the component class name themselves. A test should pin down that after layout the transfer list has child views at index 0 and 1 with the expected status text and button visibility.